The query screen test's document-type check is too weak. Choosing passport and expecting zero sent transfers would still pass if the chosen type were ignored or sent as its display label. The test should prove the spinner's label goes out as its code.

Right now the test picks position 3 in spinnerTipoDocumento, which is the passport, and consults again with whatever document is already in editTextValorEnvio. It then asserts only that editTextGirosEnviados reads "0". An empty answer like that says nothing useful. A lookup that failed to match because the type went out as the display label would also give zero. So would a lookup that dropped the type entirely and hit a document with no passport record. The check cannot tell a correct mapping from a broken one.

I want the test to show a positive match instead. I'll consult with a specific document, "55443322", and expect "0" sent but "1" pending. A pending count of one can only come back if the request carries the passport's code and the lookup finds that record. I still need to confirm that the test data probably holds exactly one pending transfer for that passport document. Production code stays as it is. The test now pins down the label-to-code translation that the code should already perform. I'll also update the comment so it says what is being checked.